When a user taps the Help link on the start page, the gateway replies with an action list, and one of its rows leads to a checklist of content to block. The client cannot show either reply today: it does not recognise them and abandons the parse. Users should see the action list and be able to pick a row. A gateway-handled row should bring up the help page or the checklist. Confirming the checklist should send the choices back, so the help page afterwards reports what is blocked, for example "Blocked content: Images, Scripts".

The page parser handles a fixed set of reply records, and the gateway now sends two it does not know. One is an action list, the reply to tapping Help. The other is a checklist, the reply to the "Block content" row. An unknown tag ends the parse and raises errorCount, so the user gets nothing. On the gateway side the test expects the Help click to return an 'H' reply with the rows Start page, Bookmarks, Page info, Help and Block content. It expects HELP_BLOCK to return a 'k' reply listing Images, Pop-ups and Scripts, and a DR submission to change what the HELP_PAGE reply lists as blocked.

The overlays already exist as OptionList, so I won't build new UI. The 'H' case reads a count, then an id and a label for each row, then a title, and shows an OptionList of type 19 over the loading tab. The 'k' case reads a title and its items and shows a type 42 checklist. In that checklist every item starts checked, with a toggle-all row above the items. The row behaviour belongs in OptionList. Ids 0, 6, 7 and 9 run local actions (start page, bookmarks, page info, update prompt), and any other id sends <HDP id len arg>. OK on the checklist sends <DR len item|state,... flag>. I'm keeping the local ids local because the client can already do those actions without a round trip. Only the ids the client does not know go to the gateway. I'll also document both records in the format comment next to the other tags.

Timing is the edge case to watch. A page is shown before its request has ended, and taps are ignored until then. Any test that taps a link has to wait until HttpTransfer.busy is false and the tab has no active connection. I'll give the client tests an idle() helper for that. The browser tests need the same wait after opening a page, or their taps may race.

The client tests go in MenusTest. The first opens the start page and waits for the "Start" title and for idle. It finds the Help TextItem, gives it a measured width, and taps its centre through scrollTo, the way the canvas passes a tap to the page. Then it waits for a type 19 list. Picking row 3 should open a page named "help:" with the title "Help". That page should mention "Blocked content", and no overlay should remain.

The second test picks row 4 and waits for the type 42 checklist. It selects row 2, which is Pop-ups, presses -5 to toggle it off, and confirms with runAction(tab, 117). That should clear the overlay and, once idle, leave the gateway holding the choices. Opening Help again should then show "Blocked content: Images, Scripts" with whitespace collapsed. This shows the checklist state went through the DR submission and came back on the help page.